The scan-result handling in the internal transfers item details presenter uses raw numbers (11, 19, 15, 14) as scanner request codes for source location, lot, source package and owner. A reader cannot tell what each number means without a comment, and the numbers can drift from the values the scanner fragment uses. The handling should refer to the scanner's named request codes and behave exactly as it does now.

Right now the switch on requestCode in InternalTransfersItemDetailsPresenter compares against bare integers. 11 goes to applySourceLocation, 19 to applyLot, 15 to applySourcePackage and 14 to applyCustomer. A comment is the only thing tying those numbers to their meaning. The GS1 path does the same thing: it applies the package only when resultPackage.requestCode equals 15. The fix is to use the REQUEST_CODE_SCAN_* constants on BaseScannerFragment, the class that already provides GS1BarcodeResult. Those constants go in both the switch and the GS1 package check. I prefer them over local constants in the presenter, because local copies would just duplicate the scanner's values and could drift apart again. Switch case labels need compile-time constants, so the BaseScannerFragment fields have to be static final ints. Their values must match exactly (11, 19, 15, 14), and I still need to confirm that in the fragment.

The sibling presenters, InternalTransferMultiplePresenter and InternalTransferPresenter, get the same replacement. There the codes 10, 12, 16 and 18 map to product, destination location, destination package and packaging type. Behaviour does not change: unknown codes still fall through the switch, and the package checks still apply only source packages, plus destination packages in InternalTransferPresenter. A test should feed each named code, plus one unknown code, into the scan handler. It should assert that the right apply method runs and that the unknown code is ignored. It should also assert that a GS1 package with a non-source request code is not applied.